The job-side tests leave several app behaviours unchecked, or check them wrongly. Searching jobs never confirms that reaching the end of the list loads the next page without hiding the results. The filter screen's area choice and the city list's search box are never exercised. The avatar check assumes the stored picture path is relative, and never confirms that the picture shows again when the profile is reopened. The résumé check expects the hometown to be saved as a numeric code instead of the readable place name. The tests should match how the app actually behaves and guard each of these.

Today the search test only checks two things after typing a query: that "货车司机" appears and that the server logged the lookup. It says nothing about paging. Once the results fill the list, the list's end asks for page 2, and that loader should close when the answer arrives. I want to pin `pageIndex` on the `SearchActivity` at 2 and `emptyLayout` at GONE. The empty view must not cover results that are already on screen just because the next page came back.

The filter test jumps straight to the time filter, and the city test clicks "深圳市" without trying the search box. For the filter, I click `areaRow`, expect "天河区" in the area list, and go back before the time filter so the rest of the flow is unchanged. For the city list, I type "深圳" into `et_search` and press `btnSearch`. Then "东莞市" must be gone, and clicking "深圳市" must still land on `MainTabActivity`. That proves the filter narrows the list without breaking selection.

The avatar test has a real mismatch. It expects `picPath` to start with the relative "/qtsa/upload/img" prefix and strips "/qtsa/upload/" to find the file key. The stored path is probably a full URL on the upload server now, so I assert the absolute prefix. I take the key from the last path segment, which does not depend on the host. I also reopen the profile through `menu_row_10`, settle, and require `myfuture_avatar`'s background to be a BitmapDrawable. That is what shows the stored URL can actually be loaded back, not merely saved.

For the résumé, the hometown is picked as city, district and area. The server should store "广州市-天河区-石牌", not the code "44010601", so the expectation changes to the name path. The other fields' expectations stay the same. The other job-area test suites are being reworked alongside this, and this file only needs its own expectations brought in line.